In one-to-one chat, the date label at the top of the conversation has to be driven by the message list, as it is being set up for group chat. Choosing Block or Unblock from the chat's more menu must also take effect when clicked.

Each successful chat response currently builds a fresh ChatViewAdapter from (chatRespData, ChatViewActivity.this), so the adapter never gets tv_block_date. It probably needs that view to set the date label as the list moves. The group screen gets the same view, passed as (activity, data, tv_block_date). I'll reorder the one-to-one constructor to match, so both adapters take their arguments the same way. That means changing ChatViewAdapter's constructor, and any other place that builds it still needs a look. Because the adapter is rebuilt on every response, the label has to be set again each time instead of carried over.

For the menu, onBlockMenuItemSelected is private, and the click arrives through a class with an unclear name, ChatMainActivity$$ExternalSyntheticLambda2. Rather than making the handler public, I'll add a public static onPopupMenuItemClicked(activity, item) that forwards to it. This mirrors BottomSheetMenuPickFragment.onViewClicked. A test should check that a Block or Unblock item reaches the matching network call, and that the adapter is built with the label view.